Several Robolectric test classes each keep their own private copy of the same small helpers. AchievementTest, ChipStoreTest and TablesTest all fetch the item view at a position of the screen's list `R.id.rec` and read a TextView's text inside a row. WheelViewTest has its own copy of the main-looper idle helper. These copies can drift apart and clutter every test. The wanted outcome is that the tests use one shared set of screen helpers, with each test's assertions and behaviour unchanged.

In AchievementTest the private `row` helper looks up `R.id.rec` on the activity and returns `findViewHolderForAdapterPosition(position).itemView`. The private `text` helper casts a child to TextView and returns its text as a String. `shown` builds each row's label from these: the subtitle, then the reward text or the "Locked" progress or the chip amount. The claim test clicks `chipstxt` through `row`. ChipStoreTest and TablesTest define near-identical versions, and WheelViewTest redefines idling. The shared `Screens` class already offers `idle` and a `text(Activity, int)`, so this is plain duplication.

I will put two helpers on `Screens`: a `text(View, int)` overload next to the Activity one, and a `row(Activity, int)` that reads `R.id.rec`. Then I will delete the local copies. Keeping the helpers private per class is simpler locally, but the logic is identical everywhere, and `Screens` is already the common home. The overload can take any parent view, so it also fits TablesTest's chip children from `getChildAt`. Because `row` takes a plain Activity, it works for `Achievement_activity`, `Chips_purchase` and the tables screen alike. `Screens` will need the View and RecyclerView imports. This class and ChipStoreTest can drop their TextView, View and RecyclerView imports where they go unused. AchievementTest still uses View and SeekBar in `shown`.

Behaviour must stay the same. `findViewHolderForAdapterPosition` still returns null if the row is not laid out, just as before. No new test is needed: the existing assertions, such as "5/5 claim 1,000" and the chip total after claiming, should pass unchanged, which shows the shared helpers match the old ones.